Typing a message in a thread's sender box and pressing send does nothing: the text never reaches the conversation and the thread doesn't change. Sending should post the text into the open thread as the connected user's message, then refresh the thread so the new message appears, or shows as failed if the chat service refused it.

The sender box's send callback hands the typed string to the fragment's `threadViewModel` through `onAction`. `MessagesThreadViewModel` has no handler for a send, though: it reacts to `ActionCount` and the other selection actions, and nothing turns typed text into a message. `ChatRepository` can resend an existing failed message and delete one, but it cannot post new text. So I am adding a `SendMessage(text)` action and a repository `sendMessage(threadId, text)` that splits the "type:id" thread id and sends a plain `Message(text = text)` through the chat client. The view model's handler reads `threadId` from the current state. It does nothing when either the repository or the thread id is null, so a page with no repository or no loaded thread drops the send quietly.

After sending, I call `load(threadId)` rather than appending the message to the list myself. That way the list shows what the service actually holds, including any failed state, and I don't keep a second copy that could drift. Because of this, I ignore the send's result instead of branching on it. The shared `MultiLambda` case 12, which casts to `SenderCenterBox` and `MessagesThreadFragment`, moves unchanged into a chat-side `MultiLambda` so the shared class drops those chat imports. A test should check three things: sending with a thread loaded calls the repository with that thread id and the exact text, a reload follows, and nothing is sent when the thread id is null.